When adding an address, picking the region before typing the name, phone and street can lose the region. The saved entry should show the full address, with region and street, whichever order the user fills the fields in.

`AddressManagerViewModel` builds `newAddress` as an empty `MutableLiveData<ReqNewAddress>` and then calls the project's `init` extension with a fresh `ReqNewAddress`. I still need to read `init`. My guess is that it posts the value rather than setting it. If so, `newAddress.value` stays null until the main looper runs the posted update. Anything written into the request before then, such as a region picked right away, could land nowhere or be replaced by the empty object. Typing the other fields first hides the problem, which fits why only the region-first order fails.

I'll use the `MutableLiveData` constructor that takes an initial value, so the request exists as soon as the view model does. I'll also drop the now-unused `init` import. That constructor needs a recent enough lifecycle library, so I'll check the dependency version. Other uses of `init` may have the same timing issue and are worth a look.

The address test should open the add screen, pick "海南省 三亚市 天涯区" first, then type the name, phone and street. After saving, the list should show "海南省三亚市天涯区海棠湾1号".